The AlwaysAwareSupported setting casts values to Integer in several places where the values are already typed as Integer, such as the camera facing value and the setting's default value. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, leaving behavior unchanged.

AlwaysAwareSupported extends Setting<Integer>, and its persist behavior works with ISetting<Integer>, so getDefaultValue() probably already returns Integer. Three places cast to Integer anyway: the facing lookup in getKey, the default value in performRead, and the facing lookup in the capability check near getMaxResolution. The camera facing setting's getValue() also probably returns Integer. If so, each cast does nothing, and auto-unboxing into the int locals does the same work. I still need to confirm the return type of getCameraFacingSetting(). If it is a raw or non-Integer type, dropping the cast would break the build.

I only remove the casts. I keep the int locals and the existing unboxing, so a null value still throws NullPointerException exactly as it does now. I don't add null handling, because that would change behavior. No other code needs to change. There is nothing new to test beyond a clean compile. If existing tests cover the persisted key (the base key plus PERIOD plus facing) or the default read, they should keep passing.